In the in-app purchase reporting for Google Analytics, the item's quantity is written as a cast, `(long)1`, rather than as a plain long literal. It works, but it is noise that makes the line harder to read. The other plugin code has similar small leftovers, such as doubled semicolons. The aim is a tidier, more idiomatic form that behaves exactly as before.

When a purchase is reported, the code builds a `Transaction` with the price scaled to micros. It then adds one `Transaction.Item` built from `_itemName`, the same micro price, and a quantity given as `(long)1`, and finally sends it through `tracker` if there is one. The cast does nothing useful. A plain long literal `1L` gives the same value, and the builder call already uses this style with `0L` for tax and shipping. I'm only touching the quantity argument.

The `(long)(itemPrice*1000000)` casts have to stay, because they truncate a floating value into micros. Changing them would change what gets reported. I'm not adding a test, since the behaviour is the same. A check could confirm the item still reports a quantity of 1, though. Alongside this I'm also removing the stray double semicolons after the `getWindow()` calls in the Facebook ads plugin.